The methods that report whether auth is enabled and the current migration status to analytics and crash reporting currently depend on internal, unclearly named members of the Firebase SDKs instead of the documented APIs. That coupling is fragile and hard to read. Both values should keep reaching analytics as user properties and crash reports as custom keys, under the same key names, through the libraries' public interfaces.

Today `logAuthEnabled` and `logMigrationStatus` each do two things. They get the `FirebaseAnalytics` instance and call `zzb` on a field named `a_2`. Then they take `ba1.a()`, pull a `ch0` holder from it, and submit a `p10` object built with the holder, the number 2, the key and the value to `holder.o.a.a`. What these members are is unclear from their names. The intent is clear enough: set the "pb6_auth_enabled" or "pb6_migration_status" user property in Analytics, and the same key on Crashlytics. Going through these members ties the class to SDK internals that can shift under any dependency bump. The value string is also built twice per method. I will compute it once and pass it to `FirebaseAnalytics.setUserProperty` and `FirebaseCrashlytics.getInstance().setCustomKey`. That needs the `FirebaseCrashlytics` import. The key names stay as they are, so dashboards keep working.

`getMigrationStatus().toString()` stays as the value source. Whatever it does when the status is absent is left alone and not changed here. The imports for `ba1`, `ch0` and `p10` still need a look: if nothing else in the class uses them, they should go. A test should check that each method hands the same key and string value to both Analytics and Crashlytics. It should also cover both true and false for auth and more than one migration status. That probably means wrapping or mocking the static `getInstance` calls.